The saved-photos gallery screen (Output_activity) cannot be built or run against the androidx libraries the rest of the app now uses. It extends and calls types and methods with unclear one-letter names. Its pager adapter reports a page count but cannot hand out the pages or their titles, so the two tabs never show anything. Its tab fragments are still imported from an old package. The screen should build against androidx, show the "Blur Image" and "Shape Blur Image" tabs with their content in that fixed order, open on the tab the caller asks for, and refresh when the user returns to it.

Output_activity hosts two fragments in a ViewPager with a TabLayout. Today it extends a class named h. Its TabPagerAdapter extends p and takes an i in its constructor. The adapter's only override is a(), which returns fragments.size(). PageChangeListener implements ViewPager.j through methods called b and a. onResume calls getAdapter().b(), and the adapter is built from c(). None of these names say what they are. The app's other screens, such as Image_Open and the new MainActivity, are moving to AppCompatActivity and real androidx names, and this class has to move with them or it stays the odd one out.

The deeper problem is the adapter. A FragmentPagerAdapter needs getItem(position) to supply pages, and the page count alone gives the pager nothing to display. The titles list is filled in onCreate but nothing reads it, so the TabLayout has no labels either. I will add getCount, getItem and getPageTitle, all indexing the fragments and titles lists, which onCreate fills in pairs and in the same order. The existing comment already requires that pairing, so a mismatch in order would show up as a wrong label rather than an index error.

The rest of the class maps directly onto the framework. h becomes AppCompatActivity and p becomes FragmentPagerAdapter. The constructor takes a FragmentManager and is given getSupportFragmentManager(). The listener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, all still empty. onResume calls notifyDataSetChanged. I considered a custom PagerAdapter, or dropping the listener since it does nothing, but neither is needed to make the screen build. The job is to make this screen build and run, not to redesign it. The plain FragmentManager constructor of FragmentPagerAdapter is enough here. Choosing a behaviour flag can come later.

The tab fragments move too. The imports from pip.camera.blur.ui become app.gallery.BlurPhotoFragment for index 0 and app.gallery.RecentPhotosFragment for index 1. The titles stay "Blur Image" and "Shape Blur Image", and the "tab" extra still indexes into that order. BlurPhotoFragment now sets Output_activity.statusFlag in onCreateView. I need to check that the static field on this class has that name, otherwise the fragment will not compile. Other call sites that used the old one-letter methods also need a look. CategoryClickListener and ShapeClickListener are already being changed to notifyDataSetChanged and scrollToPosition. The b.b.k and b.k.a imports should be gone from this file once nothing refers to them.

A few edge cases need care. onResume notifies the adapter before super.onResume and relies on viewPager and its adapter being set in onCreate. If onCreate ever bails out early, that call would throw, so I keep the order as it is. MainActivity opens this screen without any "tab" extra, so I should check how the starting tab is chosen when the extra is missing. It needs to fall back to a valid index.

A test should check four things:
- getCount is 2.
- getItem(0) and getItem(1) return the blur fragment and the recent-photos fragment in that order.
- getPageTitle gives "Blur Image" and "Shape Blur Image".
- Launching with the extra set to 1 lands on the second tab, and launching with no extra does not crash.

A resume cycle should also refresh the pages without errors.